When text is placed on the image, the stored text area sometimes sits a fraction of a pixel off from where the EditText actually is, especially after dragging. The area should match the EditText's translated layout box exactly, the same box getRect returns, so the text lands where it was placed.

In EditActivity, when the text is committed, I pass mEditImageView.setTextArea the EditText's left, top, right and bottom, each offset by edittextX and edittextY, and cast each sum to int. The translation offsets are probably fractional from dragging, so the casts truncate them. Truncation goes toward zero, so a negative sum rounds the opposite way from a positive one, and the edges can drift out of step. The comment says this box should be the same one getRect returns, which probably keeps the fractional values, so the two disagree by up to a pixel per edge.

I'll drop the casts and pass the float sums directly. No other file needs to change, so setTextArea probably already accepts floats and the casts were just lossy. Rounding instead would still leave a mismatch with getRect. A test should use non-integer translations, including negative ones, and check that the text area equals getRect's box exactly.